After the player's loading overlay is told to hide, its timeout can still fire during the brief fade-out and trigger the timeout behaviour even though loading has finished. Separately, showing the loading UI again can leave an older spinning-ring animation running alongside a new one. Both should stop happening.

In `PlayerLoadingUIController`, `hide()` starts a 200 ms alpha fade on `ui.loadingContainer` and calls `stopJobs()` only in `withEndAction`. The existing comment admits it: `timerJob` keeps running during the fade, so `onTimeout` can fire after loading already succeeded. I want the timeout cancelled the moment `hide()` is called. So I cancel `timerJob` and null it before starting the animation. The other jobs can still stop at the end of the fade, because only the timer has this visible side effect, and I reword the comment to say that. `stopJobs()` should tolerate a null `timerJob`, but I should still check that.

`startRing()` creates a new rotation `ObjectAnimator` on each call. The ring's `tag` probably holds the current animator. A second call without `stopRing()` in between, for example show after a half-finished hide, would stack animators. Cancelling whatever animator is stored in `tag` first fixes this. Tests should pin down two things: calling hide() just before the timeout fires no `onTimeout`, and calling startRing twice leaves only one running animator.